In SumPalindromeUtils, reverseA, reverseB and reverseC each reverse the input string twice and throw the second result away. The same wasted duplicate reversal shows up in other utility classes too. It costs an allocation on every call and hides what the methods actually do, so each method should reverse once and return that result.

Right now each of reverseA, reverseB and reverseC builds a reversed copy into r. It then builds an identical reversed copy into r2, which is never read, and returns r. The second StringBuilder allocation has no effect on the result. It only adds garbage and makes a reader wonder whether r2 was meant to be checked against something. I'll delete the r2 line in all three methods and leave the rest alone. I could have rewritten each body as a single return expression, but keeping r keeps the change small and matches how the sibling classes get trimmed.

Behaviour stays the same. A null argument still throws NullPointerException from the first StringBuilder constructor, and surrogate pairs are still kept by StringBuilder.reverse. The same dead duplicate needs removing in the other utility classes, and it's probably worth a search for more copies. A test should check that each method returns the exact reversal, including for an empty string, a string with surrogate pairs, and null throwing.